The analytics event and screen classes now use one shared naming scheme for their parameters, for example path, mangaTitle, author and freeVolumeCount. The store free-feature detail activity still calls them with the old argument names, so it no longer builds. It needs to build again and send the same data as before.

In this activity, sendCellTapEvent builds Event.StoreFreeFeatureCellTap with named arguments pathName, titleName, authorName and volumeCount, plus titleId and imageName. sendScreenEvent builds Screen.StoreFreeFeatureDetail with pathName. The tracker types have been renamed to a consistent vocabulary, and the other call sites in the project are being brought into line with it. The new names are path, mangaTitle, author and freeVolumeCount. titleId and imageName keep their names. I only change the argument labels. The values passed stay exactly the same, and that includes the image name taken from the last segment of imageUrl, with an empty string as the fallback.

I could add shim overloads on Event and Screen that accept the old names, but then two naming schemes would live side by side, and that is what the rename is meant to remove. Named arguments make any mismatch a compile error, so building the project is the main check. A tracker test should confirm that the payload keys and values for the cell tap and screen events match what they were before. The reason is that a rename in the event classes could also change what reaches GTM, and I still need to check that.